The shared helper that the reserve screens use for their time rules is hard to work with. It is a single-letter class in a package that has nothing to do with the app, and its methods are named with single letters (M, N, T, I and others). Anyone reading the reserve or move screens cannot tell which call checks "past day", "today" or "too soon to book" without opening the helper. The helper should live with the app's own utilities and have names that say what each rule does. The screens must behave exactly as they do now.

Today this activity imports b.b.i.a.t and calls three of its methods. In onDateSelected it sets isPastDay from t.N and isHoliday from t.T, and if it is that day it sets isTimeValid from t.M. onTimeChanged does the same with t.M for the new hour and minute and forces isTimeValid to false on any other day. The Next handler recomputes all three from selectedDate, selectedHour and selectedMinute at tap time, so a day that passes while the screen is open is still caught. From the helper's own doc comments, N means the date's day is before today, T means the date's day is today, and M means today's hour:minute is earlier than now plus half an hour. None of that shows at the call sites, which is the whole problem.

I am moving the class into ir.aldanix.user.Utilities as Shared and giving every method a descriptive name: isPastDay, isToday, isTooSoon, serviceCredentials, saveLogin, loadLogin, signOut, loadProvinces, and toPusheJson for the FCM conversion. The static field l becomes lastSeen. I could leave the class where it is and only add wrapper methods with clear names, but then two names would exist for each rule and the cryptic ones would keep being used. A straight rename keeps one definition and lets the compiler find every caller. The method bodies do not change, so the behaviour stays identical.

In this activity the work is an import swap and the three method names at each call site. I am deliberately leaving the local flag names alone (isHoliday, isTimeValid) and the existing branch logic, so this stays a pure rename that is easy to check. Any clean-up of those names belongs in a separate change. The other callers need the same treatment: SendReserve1Activity, Appointment in app.location, MyFCMService (whose t.e call becomes toPusheJson), and the MessagesActivityTest call to t.I. I still need to search the rest of the project for remaining imports of b.b.i.a.t and reads of t.l, including any reflective or string references, because a missed import or read only shows up as a compile error in that module, and a missed reflective or string reference shows up only at run time.

Tests should confirm that nothing has changed. On this screen, a past date hides the time picker and the Next tap shows the "day has passed" snackbar. On today's date, a time less than thirty minutes ahead gets the snackbar with the "متوجه شدم" action. A later time, or any time on a future day, goes on to the next screen with the model passed through. The existing message test should still match the basic-auth header built from serviceCredentials.